In the main screen settings, tapping the layout option that is already checked unchecks it. No box is then checked, yet the saved preference still names that layout. Tapping an option should always leave it checked, so the screen matches the stored choice.

Each click listener in MainScreenSettingsFragment writes its value ("stbmainscreengrid" or "stbmainscreenitalic") to "stbmainscreen" and shows the restart toast. It then clears the other box if that box is checked, which keeps at most one option checked. A CheckBox toggles itself before onClick runs. So tapping the box that is already checked unchecks it, while the preference is rewritten to that same option, and the screen no longer matches the setting.

The fix is to call setChecked(true) on the clicked box inside its own listener, after the commit and before the other box is cleared. This turns each box into a radio-like choice. A RadioGroup would be cleaner, but it would touch the layout as well. The same fix is being made in PlayerOptionsFragment, so the two screens stay consistent. A test should tap an already checked option and check that it stays checked, that the other box stays unchecked, and that the stored value is unchanged.